Every hand-written DAO implementation repeats the same transaction boilerplate: inserts open a transaction by hand, and shared DELETE statements each go through a private `execute` helper that is copied into each DAO, or inlined in the address DAO. Fold this duplication into one shared path so the DAOs stay short and consistent. Behaviour must not change: still run in a transaction and still release the statement.

In `CommunityKeywordDaoImpl`, `insertRecentKeyword` opens a transaction by hand with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around the insertion adapter. The two delete methods call a private `execute(_stmt, shared)`. That method runs `executeUpdateDelete` inside the same begin/commit/end pattern and releases the statement in an outer `finally`. The Hospital and PrescriptionAlarm DAOs carry identical copies of `execute`, and `AddressDaoImpl` inlines the same block and adds a trailing `Unit`. Nothing is broken. It is simply four copies of transaction plumbing that can drift apart.

For inserts, `RoomDatabase.runInTransaction(Runnable)` already does begin, mark-successful and end, so a one-liner is enough. For deletes there is no such one-liner, so I add a single internal extension, `RoomDatabase.executeShared(statement, shared)`, in a new file in the dao package. It wraps `executeUpdateDelete` in `runInTransaction` and releases in `finally`, so release still happens if the update throws. An extension on the database is better than a base class because the DAOs already take `__db` directly. The old private `execute` functions go away in the three DAOs that have them. The imports of `SupportSQLiteStatement` and `SharedSQLiteStatement` in those files may now be unused and need a look. In `deleteAllAddresses`, the explicit `Unit` goes away because `executeShared` returns `Unit`. A test should check that the deletes still remove the targeted rows and that a statement is released even when execution fails.